The auto-advancing view-pager snippet lags by one page. On each tick it hands the pager the position it is already on and only then bumps the counter, so the first tick does nothing visible and every later move comes one interval late. Each interval should move the pager to the next page, and after the last page it should wrap to page 0. While this is being fixed, the same runnable should also call the real public APIs it relies on. These include the completer type, the event sender, the snippet's Lottie view and the sheet's peek height.

Branch 14 of `s` is the auto-scroll tick for a `BaseViewPagerSnippet`. It works out `isLastIndex` by comparing `items.size - 1` against `viewPager.currentItem`. If it is not at the end, it calls `viewPager.y(snippetView.currentPosition++, true)`. The post-increment means the pager receives the old value of `currentPosition`, which on the first tick is the page already showing, and only the field moves forward. The pager and `currentPosition` therefore drift one apart, and each real move happens a tick late. The method name `y` is also unclear; what is meant is `setCurrentItem(item, smoothScroll)`.

The fix is to pre-increment, `setCurrentItem(++snippetView.currentPosition, true)`, so the field and the pager move together. I considered keeping the post-increment and adding one to the argument. That would be the same thing written more awkwardly, and it would still leave two sources of truth to keep in sync. The wrap branch already resets `currentPosition` to 0, resets the page indicator, re-attaches it at 0 and scrolls to 0. That stays as it is, and I only swap `y(0, true)` for `setCurrentItem(0, true)`.

There are a few edge cases. `isLastIndex` reads `viewPager.currentItem`, not `currentPosition`. Once the two stay aligned, the wrap fires exactly when the pager sits on the last item. When `items` is null, `isLastIndex` is false and the branch keeps incrementing. That is unchanged, and the adapter probably bounds the pager anyway. If something else moves the pager, for example a user swipe, `currentPosition` can still disagree with `currentItem`. I am not changing that here.

The other edits make the runnable use the actual public members. The cast in branch 1 becomes `CallbackToFutureAdapter.Completer<*>`. The event send calls `RemoteServiceWrapper.b` directly, without going through `.a`. Branch 12 uses the snippet's `lottieView` for the URL, the visibility and playback. Its ordering stays the same: the played flags are set before playback. The bottom-sheet branch calls `setPeekHeight(newHeight, false)` instead of `P`. The sibling runnable `d0` probably needs the same kind of renames, and the snippet classes need to expose `lottieView`, `viewPager`, `currentPosition` and `pageIndicator`. That still needs a look.

The test should use a real `BaseViewPagerSnippet` with a three-page adapter. It should advance the main looper one interval at a time and record `currentItem` after each step. The expected sequence starts 1, 2, then wraps to 0 and continues to 1. This checks that the very first tick advances the pager and that the wrap lands on 0.